When a Unity caller queries products with an array that includes an empty product id, the query fails instead of running. Empty ids should be dropped and the remaining valid ids queried, so one blank entry does not break the whole product lookup.

Today queryWithProductIds in the Unity service passes Arrays.asList(getProductIdArray) straight to APJSDK.queryProductInfo. That list is a fixed-size view of the array. The wrapper's product query then walks the list with an iterator and calls iterator.remove() on each empty id, which throws on a fixed-size list. So any empty id makes the call blow up, and the good ids are never queried. I could make the wrapper filter into a new list of its own. The smaller fix is at the Unity boundary: wrap the array in a new ArrayList so the in-place removal works. I'll also trim the wrapper comment that warned about immutable lists. A null array still throws NullPointerException, and the comment should keep saying so.

The test should send queryWithProductIds with an empty string and "apj_gem_100". It should then await the product-list callback and assert that the list has exactly one entry, whose productId is "apj_gem_100".